The mega player dialog no longer builds against the code it calls. The player screen composable, the share helper, the mega-player share context, the chapter-click tracking event and the spotlight tracking data have all changed their parameter names or types. The fragment also hands the raw media controller to the player view, so taps on the built-in controls (play/pause, seek, speed) are probably not reported to the extra player listener the rest of playback relies on. The dialog needs to compile again. Opening it from the mini player and using its controls should work, and those taps should be reported.

Right now the fragment builds its Compose content by calling `MegaPlayerScreenComposable`. It passes the player view as `playerView` and uses callbacks named `onClosePlayerClicked`, `onEpisodeOptionsClicked`, `onPodcastSpeedClicked`, `onMainOptionsClicked` and `onSleepTimerClicked`. The composable's signature now names these `view`, `onSwipeDownArrowClicked`, `onEpisodeOptionClicked`, `onPodcastSpeedOptionClicked`, `onOptionsClicked` and `onSleepTimerOptionClicked`. I only rename them at the call site. Each lambda body stays exactly as it is: dismiss, forward the episode option with the asset id and title, update the speed, open the options, open the sleep timer.

Several other calls have drifted the same way. `shareText` now takes `shareData` instead of `data`. `ShareContext.ArticleFromMegaPlayer` calls its id `assetId`, not `podcastId`. I keep passing `podcastId.orEmpty()` into it, because the value is the same and only the name changed. `SpotlightTrackingData` now uses `pageType` and `pageId` in place of `viewName` and `viewId`. The values stay `"megaPlayer"` and `pulseScreenId`.

The chapter tracking is a type change, not a rename. Today I turn `episode.chapterPosition` into a string before calling `trackChapterClickedEvent`. The chapter-click event probably expects an Int now, so I change the helper's `chapterNumber` parameter to Int and pass the position through unchanged. Converting back to a string inside the helper would be the other option, but then the event would hold a number encoded as text. `setControllerHideDuringAds(false)` replaces the property assignment. The player view most likely exposes only a setter for that flag, so Kotlin's property syntax doesn't resolve.

The part that changes behaviour is the controller binding. Inside `repeatOnLifecycle`, `collectLatest` on `mediaControllerManager.mediaController` currently assigns the controller directly to `playerViewBinding.playerView.player`. Then the view's own buttons talk straight to the controller, and `additionalPlayerListener` never hears about those taps. I wrap the controller in a forwarding player that takes the controller and `additionalPlayerListener`. That way every command issued through the view passes through one place that can notify the listener before delegating. The alternative is a separate click handler on each button id, but that is fragile against the player view's layout and would miss commands sent any other way. The flow can emit null, for example while the controller isn't connected, so I wrap only a non-null controller and leave the player null otherwise. This keeps today's behaviour of clearing the view. Because `collectLatest` re-runs on every emission, a new controller gets a fresh wrapper and the old one is simply dropped.

Other places also need changes: the forwarding player itself, the composable's new signature, the share and tracking types, the new `MegaPlayerEpisodeOptionsUi` variants, and the options dialog. The `ShareArticle` branch here still reads `episodeOption.articleUrl`, which the sealed interface keeps.

A Robolectric test should open the mega player from the mini player after starting an episode, and check that the title texts appear. It should press `exo_play_pause` twice and wait for paused and then playing. It should press `exo_ffwd_with_amount` and check that the position moves forward by at least ten seconds. A speed pick should play the episode at that speed. These checks drive the real player view through the wrapper, so they pin down that forwarding still reaches the controller. A check on the listener being notified is also worth adding if the listener can be observed from the test.